The image viewer gets nothing from the old message loader. When loading an image conversation fails, the viewer stays empty without any sign of why. Photos the visitor sends are now kept with a local copy, so the viewer should follow the conversation's image messages that have a local file. It should refresh as new images arrive, so sent photos can be browsed.

Right now ImageLoadCoroutine casts the view model's `b` lazy to a MessageLoader and calls loadMessages with a null first argument, the id and the old Message.f_2.Image type. If the result is not a success, the call returns without emitting anything. On success it wraps the returned Flow in MappingFlow, runs it on IO and hands each list to ScrollAndPostRunnable through collectLatest. Sending now goes through SendMessage and the repository, and the view model's uiState becomes a list of ImageItem. So the loader path and its mapping no longer fit.

I read messages straight from MessagesRepository.getMessages for the conversation. I keep only Message.Type.Image entries whose extras carry a localFilePath, and turn each one into an ImageItem with its id, the File and its path. Filtering on the local path skips images with no local copy, so the non-null assertions on extras and localFilePath are safe. The repository flow has no failure branch, so the silent early return goes away. I keep flowOn(Dispatchers.IO) and collectLatest, and collection writes the list directly into uiState instead of going through a runnable. I still need to check which of the view model's lazies actually yields the repository before casting. A test should pin down that only local image messages appear, in order, and that a newer repository emission replaces uiState.